On the audio room's gift wall, tiles come up without their gift names and prices. A holder that binds its item under one of the later bind names never gets its item if its adapter calls an earlier name. Every holder should be bound whichever bind name its adapter calls, so tiles show their content.

In BaseRecycleViewHolder, each of bindData, bind, onBind, onBindData and setData forwards straight to GiftWishUploadImageAdapter(data, position). So a subclass is bound only if it overrides the exact method its adapter calls, or GiftWishUploadImageAdapter itself. A gift tile holder that overrides, say, onBind while its adapter calls bindData falls through to the base and never fills its views. I chain the methods in a fixed order instead: bindData goes to bind, bind to onBind, onBind to onBindData, onBindData to setData, setData to setModel, and setModel goes on to GiftWishUploadImageAdapter. A call under any earlier name then reaches the holder's override under any later name. The chain only runs forward, so it cannot loop. I could instead fix each adapter to call the right name, but that depends on every adapter getting it right, and the base class is where the mismatch arises.

One edge case: a holder that overrides an earlier name and still calls super now also reaches its later overrides, which can bind twice. Those holders probably need a look. I also update the class comment to describe the chain. The test should check that the second tile actually shows "car" and "520" in its name and price views, that it has a non-zero size, and that a tap on it still selects and sends that gift.